The download and upload GUI startup code, and the school-name list handler in the download window, cast values to String where they already have that type or where no cast is needed. This clutters the code and triggers redundant-cast warnings. It should read cleanly with identical behaviour.

At startup, XCAGUI_Download reads sessionid, targetpage, useragent and arguments from the startup properties map. It casts each value to String before passing it to the XMLDownload setters, and casts sessionid, useragent and targetpage again before concatenating them into the debug log lines. The map is probably typed with String values, so every one of those casts is redundant. I'll drop them and rely on the declared type, rather than retyping the map or adding helper accessors. The setters still receive the same String values. A null entry still passes through as null and still prints as "null" in the log, so nothing observable changes.

XCAGUI_Upload has the same pattern, so it gets the same cleanup. In XMLDownload, the ListButton listener casts getSelectedItem() to String only to compare it with null. That cast is pointless there. The casts in the checkInSchoolName calls stay, because getSelectedItem() returns Object. No behavioural test is needed: the code should compile without redundant-cast warnings, and it should set and log the same values as before.